The ICICI and Cashfree QR screens check payment status repeatedly until the customer pays. If the system destroys a QR screen and it is shown again, or if the payment lands while more than one status check is still out, a late status answer can still show a result. That can mean a second result dialog, or one raised for a screen that is gone. A paid QR should give exactly one result, from the screen the user is looking at, with the progress line hidden. The test's backend address should also move to https, as the app's addresses do.

Each QR screen probably starts its status checks from a timer or handler and shows the result dialog from the answer callback. Nothing seems to tie an answer to whether polling is still running or the activity is still alive. A destroyed instance can still have a check in flight, and the same goes for a second check issued before the first returns. Whichever answer comes back "paid" then shows a dialog. The cure belongs in the activities: stop the polling when the screen is destroyed, and drop any answer that arrives after polling has stopped or after a result was already shown. I prefer that to trying to cancel the HTTP calls, because an answer can be on its way back already. Ignoring it after the fact covers every timing.

The test has to force both races on both screens. It builds a screen, runs it through setup, pause, stop and destroy, then shows a fresh one from the same extras. It answers the first pending check and records how many dialogs exist. Then it makes the bank pay the transaction from the extras' b2c_transid and advances the main looper by ten seconds, so more than one check is outstanding. It waits for a new dialog and answers the two remaining requests. It then asserts that exactly one dialog was added and that the new screen's lineprogress is GONE. I run the same helper for ShowIciciQrActivity and ShowCashfreeQrActivity.

The app's addresses are switching from http to https, so the helper that fetches the Cashfree QR from the backend must use https as well. Otherwise the test host probably won't match the request.